When external storage is unavailable, opening the settings screen and using the cache entry breaks. The size calculation adds up the internal cache and the external cache. Android returns no external cache directory in that situation, and the size code throws on a missing directory instead of handling it. Users without usable external storage should still see a normal "size …" summary on the cache preference, covering whatever internal cache exists. The settings tests should cover this case.

Today the cache preference's summary adds getDirSize(context.getCacheDir()) and getDirSize(context.getExternalCacheDir()). getDirSize wraps dir.listFiles() in Objects.requireNonNull, so it already throws on a directory that cannot be listed. A null dir fails even earlier, on dereference. The comment at the call site notes that getExternalCacheDir() can return null, but nothing actually guards against it. When external storage is missing, the preference summary code therefore throws rather than showing a size.

The simplest fix is to have getDirSize return 0 for a null dir. I could null-check at the call site instead, but handling it inside getDirSize keeps every caller correct and matches the idea that "no directory" means "nothing cached". I want to keep the requireNonNull on listFiles(): an existing but unreadable directory is a different condition, and I won't quietly change it here. I also need to update the javadoc and the call-site comment so they describe null as counting as 0, with throwing reserved for unlistable directories.

For the test, I extend the existing cache test in SettingsTest. Robolectric has to really return null from getExternalCacheDir(). I point ShadowEnvironment's external storage at a temp directory where the expected "<package>-cache" entry is a symlink to a path under a regular file, so that directory cannot be created. I also clear mStorageManager on the StorageManager so the framework gives up. I assert the result is null, then open settings, click "cache", and check that the summary starts with the "size" string followed by a space.